The portrait camera's bottom menu fragment still gets its state and events from the general camera view model. It should instead use the beauty palette view model, which already serves as the shared source for the palette state and capture events. The bottom menu's layout, its beauty/palette indicators and the project album thumbnail refresh must keep working as they do now. Today the fragment is tied to the wrong view model, so the bottom menu can fall out of step with the rest of the camera screen.

Right now the fragment gets `CameraViewModel` through `activityViewModels()`. It combines `cameraBottomMenuViewState` with `beautyPaletteViewState` into an array, then casts the first element to `PCameraBottomMenuViewState` and the second to `PCameraBeautyPaletteViewState`. It also collects `cameraProjectAlbumEvent` so it can react to `RefreshProjectAlbumThumbEvent`, where a null bean means the album is empty. I want to swap the view model to `BeautyPaletteViewModel` from the same mvi package. On that model the palette stream is probably `colorPaletteState` and the event stream is probably `captureEvents`. I still need to check both names and confirm it also exposes `cameraBottomMenuViewState`.

The casts are the risky part. The comment says they depend on array order, and they depend on element types just as much. If `colorPaletteState` emits anything other than `PCameraBeautyPaletteViewState`, this fails at runtime with a class cast error instead of at compile time. So I need to check its declared type. Likewise, `captureEvents` has to emit `CameraProjectAlbumEvent`, or the `when` branch will never match. Because the view model comes from `activityViewModels()`, it only works if the activity and any sibling fragments use that same `BeautyPaletteViewModel`. Otherwise the fragment gets its own idle instance that nothing drives. I also need to check that any `CameraIntent` this fragment sends through `viewModel` is handled by the new model. That call site isn't among the parts I'm editing, but it must still compile and behave the same.

A test should confirm three things. A change in palette state updates the bottom menu with the latest menu state. A refresh event with a null bean shows the empty background. A non-null bean loads the thumbnail.